The library test for loading an image from a file URL through the async loader has its own private polling helper. It sleeps and pumps the main looper until the callback fires. The project already has a shared way to wait on a condition in tests. This local copy duplicates it and risks drifting from the shared behaviour. The test should rely on the common waiting mechanism instead.

Right now LibraryTest defines a static await(List<?>) that loops up to 400 times while the list is empty. Each pass sleeps 25 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The file-URL test calls it after loadDrawableFromNet, waiting for the callback to add a Bitmap to the list. This is a one-off copy of logic the project already has in Screens.waitFor, which takes a condition. I'd rather have every test wait the same way than keep a private helper with its own timeout and looper handling. I'm replacing the call with Screens.waitFor(() -> !got.isEmpty()), deleting await, and dropping the Looper import it alone needed. The shadowOf import probably still serves other tests, so I'll leave it.

One thing still needs a look: whether Screens.waitFor idles the main looper the way the old helper did. The loader probably posts its callback to the main thread, and without pumping the looper the callback would never run. I also want its timeout to be at least as generous as the old bound. The assertion stays the same: the first delivered bitmap must have width 40. Using the shared waiter should keep that passing.